The click handlers in the bookmark list call an unclear method, e(), to find which row was tapped, so it is hard to tell what position the open and delete actions actually use. The code should read plainly and name the tapped row's position clearly.

In the bookmark view holder, the delete button's listener calls e() twice: once to look up the bookmark through getBookmark, and once to pass the position to onDeleteClick. The row's own onClick calls e() once to fetch the bookmark and open its url. Each call is meant to return the holder's current adapter position, but the name says nothing. I am replacing each call with getAdapterPosition(), which is RecyclerView's own name for that value. The other adapters get the same replacement, so the whole set of holders reads the same way. I could read the position once into a local in the delete handler. I keep the two direct calls instead, so the code mirrors the other holders and behaves as before.

This is purely a rename. No logic changes. The existing comment still holds: if the position no longer maps to a bookmark, getBookmark returns null and onClick throws. The position RecyclerView reports for a row that is being removed or laid out is worth a separate look. A test should pin down three things. Tapping a row opens that row's url. Tapping delete passes both the matching bookmark and its position. Both still hold after an earlier row has been removed.